The shop package-list fragment (ShopTaoCanFragment) still fetches a shop's products through the old BusinessApi client. The shop screens are moving to the shared shop repository in app.shop.api, so this fragment should load products through ShopRepository like its sibling shop fragments.

ShopTaoCanFragment loads one page of a shop's products by putting shop_id, page and a limit of 20 into a params map. It then calls getShopProducts on BusinessApi.getInstance(getActivity()) with an HttpCallback typed to MJBaseHttpResult<ShopProductsEntity>. The shop case and comment fragments and CommentAdapter are being switched to ShopRepository at the same time. If this fragment stays on BusinessApi, the shop screens are split across two clients, and BusinessApi cannot be retired.

The fix is small: swap the import and the receiver of the getShopProducts call. The method name, the params and the callback all stay the same, so the onSuccess handling is unchanged, including the rule that a response with no data leaves the list as it is. I'm assuming ShopRepository exposes getShopProducts with the same signature. That still needs a look, along with any other BusinessApi uses in this file or in cancel calls that I haven't checked. A test should check that paging still sends the same three params and that an empty response keeps the current list.